The order section composable and several sibling screens (the price comparison banner, the brand value proposition screen, the info row) are typed against project-local lookalikes such as Modifier2, ColumnPolicy, RowPolicy, ApplierState, TextStyle3 and NodeApplier instead of the public Jetpack Compose API. They also set the restart callback by writing straight into a scope field. That makes the code hard to read, couples it to internals, and keeps it from lining up with the rest of the Compose ecosystem. The code should use the public androidx.compose runtime and UI types throughout, with rendering, skipping and recomposition behaving exactly as they do now.

OrderSection today declares its locals with types whose meaning is unclear. The composer's applier is held as a NodeApplier, and modifiers are Modifier2, reached through Modifier2.Companion.INSTANCE. Column and row measure policies are ColumnPolicy and RowPolicy, the value from composerImpl.U() is an ApplierState, and text styles are TextStyle3. Node updaters come from ComposeNode.Updaters, and the unreachable when-branch throws through ComposeErrors.noWhenBranch. At the end the restart lambda is attached by assigning endRestartGroup.d on a RecomposeScopeImpl. Each of these has a public Compose counterpart: Applier, Modifier with Modifier.Companion, MeasurePolicy, CompositionLocalMap, TextStyle, ComposeUiNode with its Companion setters, and ScopeUpdateScope with updateScope.

The drift matters because every helper call site has to agree with these types. Those helpers include StateHolderFactory.remember, ComposeRememberCache.rememberState, ModifierMaterializer.materialize, ComposeLambda11.set and TextStyles.bodyMediumStyle. Writing to a scope's field also skips the contract that updateScope expresses. I prefer declaring locals as the interface types (Applier, MeasurePolicy, ScopeUpdateScope) over the concrete ones. That keeps the code honest about what it relies on. I considered the other route the code hints at, keeping the local names and bridging them with aliases or casts. I am rejecting it because it keeps two vocabularies alive and hides mismatches behind casts.

Behaviour has to stay identical, so I am changing only declared types and access paths, never control flow. The applier null checks that call Strings.invalidApplier and then throw null stay as they are, as does the dirty-flag computation. The status branches on Placeholder2.Filled, Missing and Empty keep their group keys. The restart callback still passes the caller's changed, changed1 and defaults to MessageBubbleComposable rather than dirty, so flags and defaults are recomputed on each rerun. When b0() returns null, no rerun is registered. The test tag suffixes built from testTagPrefix stay unchanged.

A few spots need care. I am leaving the updater locals typed as SetComposeNode, SetComposeDensity, SetComposeResolved and SetComposeMeasurePolicy, but they now read from ComposeUiNode.Companion. I still need to check that those properties exist there with compatible types. The same goes for ComposeUiNode.Constructor and for noWhenBranch living on ComposablesKt. ComposerImpl itself remains the concrete composer in this file, and its applier field has to be assignable to Applier. Modifier.Companion is used directly as a value, which is only valid if the companion is an object instance.

The same treatment has to reach the other composables, or the shared helpers end up with conflicting signatures. In PriceComparisonUi and BrandHighlights the single-letter composer types become Composer, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The collected state becomes State, and their restart scopes also move to updateScope. InfoRowKt gets the same scope change and the Modifier parameter. The helper declarations in the remaining files probably need matching signature updates. I still need to look at how many call sites outside these classes pass Modifier2 or the old policy types.

For tests, compilation against the public types is the first check. Beyond that, a UI test should confirm that with the prefix "pay" the nodes "payHeader", "payTitle", "paySummary" and "payAnnouncement" still appear. It should also render each Placeholder2 variant: filled shows the summary, missing shows the description, and empty shows the placeholder beside the divider. A recomposition test should change one parameter and confirm the section recomposes through the restart scope. Passing identical inputs should still allow skipping.